The same list serializer goes by three names across the codebase: ListElementsSerializer, CollectionSerializer and the unclear a42. That makes it hard to see that these call sites share one behaviour. The wanted outcome is a single, clearly named list serializer used everywhere, including the RoutePointField list in ConfigProvider.

In ConfigProvider's switch, case 3 builds a ListElementsSerializer over RoutePointField.Companion.serializer() with a second argument of 0. Elsewhere the same kind of list serializer, with the same (elementSerializer, 0) shape, is built as CollectionSerializer or a42. ComponentConfigSerializers builds the identical RoutePointField list in its own case 3. I am settling on ElementListSerializer as the one name, which means ConfigProvider has to follow. I keep the element serializer and the 0 argument exactly as they are, so the behaviour should stay the same.

The class and serializer arrays in case 2's SealedClassSerializer are matched by index and must keep the same length and order, so I touch only the constructor name in case 3. The same rename has to reach every site that uses the old names, such as NavStackComponent, SerializablePagesSerializer, ApiVehicle and the various providers. A test should round-trip a list of RoutePointField through the case-3 serializer and confirm the encoded JSON matches what it was before.